The application class still leans on an older file-helper class for reading version files, copying and deleting folders, and unpacking the bundled Shop and login zips and native libraries. It also imports its sync-action constants from one of several scattered copies, and clears the image cache through an oddly named call, `c()`. I want the application's file work to go through the shared IOUtils helper. I want sync constants to come from a single place that every screen agrees on, and cache clearing to call the named memory-clearing method. Version checks, asset updates, activation-file moves and library extraction must keep working exactly as they do today.

Today NookApplication calls FileUtils for every file chore. It reads the `.env` version files and the TCE state file, and copies the CA bundle and the old activation file. It checks for and preserves `shop_preferences.data` across a Shop update. It unzips the Shop and EpdLogin assets from a stream into the cache temp folder, deletes and re-copies those folders, and pulls single native-library entries out of the APK. Meanwhile IOUtils already offers copy, copyFile, doesFileExist, deleteDirectory, deleteFile and a path-based extractZip. Two parallel helper classes is the real problem. The SyncAction import is a smaller version of the same issue: other classes take it from `constants` or `sync`, and this class takes it from `actions`.

I would rather move the callers onto IOUtils than keep FileUtils as a thin forwarder, because a forwarder leaves two names for every operation. IOUtils lacks a few pieces, so it needs them added. The first is copyDirectory, which creates the destination folders and recurses, throwing if a source folder cannot be listed. The second is readFile, which returns the whole file as UTF-8 text. The third is writeFile, which has an append flag. The fourth is an extractZip overload that takes an InputStream. That overload saves the stream to a temp file inside the target directory, delegates to the path-based extractZip, and deletes the temp file in a finally block. It returns null when the target directory is empty, which the callers already treat as "nothing extracted" through TextUtils.isEmpty. The rest maps one to one: copyStream becomes copy, exists becomes doesFileExist, delete becomes deleteFile, and extractZipEntry becomes the path-based extractZip with the same argument order.

Edge cases need care. The new readFile keeps trailing newlines. The `.env` reads are safe because they split on "=" and trim. However, checkScreenFreezes compares the TCE state with equals against TCE_STATE_UNDERRUN without trimming. If FileUtils.readFile used to strip a final newline, that comparison would quietly stop matching, so I need to check the old behaviour. The stream overload also closes the asset stream itself, which matches how the callers hand it over without keeping a reference. Its temp file lands in the temp folder root rather than in the Shop or EpdLogin subfolder, so the later copyDirectory never picks it up. deleteFile is applied to arbitrary entries in the data folders, some of which are probably directories, so I still need to confirm it removes them recursively as FileUtils.delete presumably did.

For Glide, `c()` is an unclear name. As far as I can tell it is the memory-clear call, so clearGlideCache should call clearMemory() directly. Its callers probably still need a look to confirm they run where that call is allowed.

For SyncAction, I am creating one class in `config` with the package-name aliases, DO_SYNC and CONNECT_ACTION. Every package name resolves to BuildConstants.PACKAGE_NAME. Each class that imported the older copies switches to it. Whether those older classes can then be deleted depends on remaining users elsewhere.

Tests should pin down several behaviours. readFile must return content byte for byte, including trailing newlines. writeFile with append false must replace the content. The stream-based extractZip must unpack into the target, leave no `extract*.zip` behind, and return null for an empty target. copyDirectory must reproduce a nested tree and fail when the source folder cannot be listed. A Shop update run should also keep the preserved account preference content.